The list screen's refresh listener is written against unclear interfaces, f6.b_2 and f6.a_2, with methods named a and c. One of these takes a z5.g_2. Nobody can see that these are SmartRefreshLayout's pull-to-refresh and load-more hooks. The listener should plainly implement the library's own refresh and load-more listener contracts, as the report screens' listeners are meant to, so the wiring reads clearly.

ListRefreshListener currently implements f6.b_2 and f6.a_2. Its reload runs in a(SmartRefreshLayout) and its paged load in c(z5.g_2). The reload clears fragment.needRefresh and starts again from the first page. The paged load calls loadPage with fragment.loadMode and a ReportCallback flagged 0. Going by the class comment and the method bodies, these are the library's refresh and load-more callbacks under names that say nothing. I'll implement OnRefreshListener and OnLoadMoreListener and rename the methods to onRefresh and onLoadMore, both taking RefreshLayout. I keep the two separate interfaces rather than the combined OnRefreshLoadMoreListener. That matches how PersonReportRefreshListener and ShortReportRefreshListener are being converted, and it keeps the class usable when a layout registers only one of the two hooks. The bodies stay as they are, with flag 1 for reload and 0 for paging.

Whatever registers this listener on the refresh layout probably calls setters that still expect the f6 types. Those call sites need a look so they pass it to setOnRefreshListener and setOnLoadMoreListener. A test should check that onRefresh resets needRefresh and reports with flag 1. It should also check that onLoadMore requests loadMode with flag 0.